The feed task listener's log lines for queue changes and task finishes come out wrong. Their messages begin with the listener's class name, but the values are not supplied to match, so the logging probably fails or prints mismatched fields. Each line should name the reporting listener and then show the correct values.

Both MokaLog.logFormat calls use format strings that begin with "%s." for the listener's name, but their argument arrays start straight at errCode. Every value therefore lands one specifier early. In onTaskQueueChanged, the request's class name string reaches the second %d. In onTaskFinish, it reaches the only %d. The last specifier is left without an argument. If logFormat uses standard Java formatting, that probably throws, or at best prints garbled text. I still need to check how MokaLog handles format errors.

The fix is to put getClass().getSimpleName() first in both arrays. That keeps the per-subclass name the message promises, since FeedTaskListener is abstract and its subclasses are what call in. I prefer this to dropping the "%s." prefix, which would lose that name. One edge case: anonymous subclasses have an empty simple name, so the line would start with a bare ".", which is tolerable. A test should capture the formatted output for both callbacks and check that the class name and the values appear in order.